The fingerprint API interface cannot back real network calls. Its methods carry no HTTP method, path, header, body or query information, and they return a raw Call, so Retrofit cannot build an implementation and Kotlin callers cannot treat the response as Call<Unit>. The new repository and WorkManager code needs to post events, mobile reports, shared packages and fingerprints with a "token …" Authorization header. It also needs to send a fingerprint without naming a platform and have it default to "android". Without this, none of those requests can leave the device.

Today every method on FingerprintApi (sendEvents, sendMobileReport, sendSharedPackages, sendFingerprint) is a bare declaration that returns a raw Call with plain parameters. Retrofit needs an HTTP method annotation on each endpoint and a way to map each argument, so it cannot create this interface. The raw Call type also clashes with the Kotlin callers. GarsatiaRequestImpl passes these calls to execute(call: Call<Unit>) and enqueues a Callback<Unit>, and the workers' createCall returns Call<Unit>. The static sendFingerprintWithDefaults bridge returns a raw Call as well.

I plan to annotate each endpoint with @POST and its own path: "events", "mobile-report", "shared-packages" and "fingerprint". The first string parameter becomes @Header("Authorization"), the payload becomes @Body, and sendFingerprint's platform becomes @Query("platform"). Every return type becomes Call<Unit>, and I import kotlin.Unit since this is a Java file. I will keep the existing parameter order, because callers already pass the authorisation value first and the payload second.

GarsatiaFingerprintWorker calls api.sendFingerprint(authorisation, events) with only two arguments. Java has no default parameters, so I need a second method for that. I will add a default interface method that delegates to the existing static bridge with defaultsMask 4. Its documentation says bit 4 selects the "android" platform. I leave bit 2 clear so the caller's events pass through unchanged, even when they are null. I pass null for superCall because the bridge fails on a non-null value. Reusing the bridge keeps the defaulting rule in one place instead of hardcoding "android" a second time. Retrofit does not proxy default methods as HTTP calls, so adding this overload should be fine, but I will confirm it against the Retrofit version the project uses.

Tests should check the request each method produces: the verb, the path, that the Authorization header carries the given string, that the body serialises the model, and that platform appears as a query parameter. They should also check that the two-argument sendFingerprint sends platform=android. The Kotlin callers depend on Call<Unit>, so they should compile without casts once this is in place.